TextFieldState4 does not build cleanly, and where it compiles it compares the wrong things. The edit buffer works in Compose's TextRange, while the text builder keeps its selection as a packed Long and StyledText uses the project's own packed TextRange. As a result, committing an edit cannot decide whether the selection changed. The "nothing changed, skip the listeners" check also compares values of different types. Selection, composition and highlight should be compared and carried across as the same offsets in the same order. Then undo history, selection updates and listener notification behave correctly again.

When an edit session is committed, the state looks at the builder's recorded changes and compares `builder.selection` with `editBuffer.selection`. From those it decides whether to clear undo history, replace the buffer, or only move the selection. But `builder.selection` is a packed Long and the edit buffer's selection is a Compose `TextRange`, so that equality can never mean anything. The same problem applies to passing `builder.selection` into `TextBuffer(selection = …)` and reading `.start`/`.end` off it. In the notification path, `previousTextFieldValue` is a `StyledText` holding the project's packed `unnamed.TextRange`. Its selection, composition and highlight are compared directly against the buffer's Compose ranges, so the early return that suppresses redundant listener calls cannot work as intended.

The root cause is three range representations meeting in one class with no conversion between them. I don't want to change the edit buffer's types or `StyledText`'s. Both are used elsewhere: the undo recording code already converts the packed range to Compose's on its own side, and `TextBuilder` now keeps a packed Long on purpose. So I add small private conversions in this file and call them exactly where the two worlds meet.

The first conversion is a `range` property on `TextBuilder`. It builds a Compose `TextRange` from the packed selection's start and end, probably via the existing `RangePacking` helpers. The second is a `tree()` conversion from a Compose range to the packed one, probably through `textRangeOf`. Both keep start and end in their given order rather than normalising to min and max. A reversed selection must stay reversed, or comparing before and after would report a change that never happened.

The highlight pair needs its type translated as well: Compose's `HandwritingSelectPreview` maps to the project's type 0, and anything else maps to 1 (delete preview). Composition and highlight are nullable, so the conversions go through `?.` and null still equals null. I also add a local `StyledText` factory that accepts the buffer's Compose ranges, so places that build a value from the edit buffer stay readable. The change count is read as `changeTracker.changeList.size`. `TextBuilder`'s tracker (`NftPlayerHostWrapper`) has its own `changeList` member, which takes precedence. The buffer's tracker, typed as `TextFieldBuffer.ChangeList`, gets a private extension that lists one range per change. That extension is only used for counting, so materialising a list is acceptable. `TextBuilder` has to expose `changeTracker` and `text` and be constructible from a `StyledText`; whether every call site now passes one still needs a look.

Tests should pin down four cases. An edit that moves only the selection updates it without clearing undo. A reversed selection survives a round trip unchanged. A commit with no text change, the same selection, and equal composition and highlight does not notify listeners, while a differing handwriting highlight does. The select-preview versus delete-preview mapping comes out as 0 and 1 respectively.